There is no test for what happens when a caller asks to open an edition that was never downloaded. The error the SDK reports back to the caller should be checked, so that a change in how that failure reaches the caller gets caught.

The worker test class already checks that `getEditionInfo` returns null for an unknown UUID, and it checks downloading and deleting. Opening an edition that is not on disk has no test. `openEdition2` takes an activity, a UUID and a callback that receives an error. I want to pin down that this path calls the callback exactly once, with a `facsimile.FacsimileError` whose message carries the SDK's own `OpenError` text. The message should be "Edition <uuid> couldn't be opened. error OpenError(edition <uuid> is not downloaded)". If the callback is never called, or is called twice, the caller ends up with a UI that hangs or gets confused.

I use a real Robolectric activity that has gone through setup, not a mock, since opening probably needs a live context. I run the call through `onWorker`, like the other tests, and use `errors.single()` to check the call count. I reuse the UUID from the delete test but never download it. No production code needs to change.